On the KPL tournament stats screen, the Best Economy and Best Economy (Innings) tables do not fall back to the stored copy when the feed fails or returns an error status. Other stats do fall back. These two should show the last stored rows offline as well, instead of leaving the screen unchanged.

In TourStatsFragmentKPLNew, the tour best-economy service call fills the adapter only when the response status is good. On a non-success status nothing happens, and onFailure is empty. A comment even notes that this differs from the other stats, which read their stored data. The innings best-economy call has the same gap: an empty onFailure and no branch for a bad status. So when the feed is down, the list keeps whatever was there before, which may be a different stat's rows.

The fix is to call getBestEconomyTourDB and getBestEconomyInngDB in both the failure callback and the non-success branch. This matches the pattern the other stats use, and there is no need for a new offline path. That stale comment goes away. The DB readers probably need a look, since the tour reader in the other KPL fragment was only just filled in. A test should load both stats online, take the feed down, reselect each stat, and check that each table equals its stored rows.